YoutubeClassFragment no longer fits the rest of the app. Its pager adapter extends an oddly named base type and overrides single-letter methods. It imports a FragmentHelper and a Logger from packages that are being reorganized. Its YoutubeClassListener overrides use method names that the interface is dropping, and it still extends the plain base fragment while its sibling screens move to the payment-aware one. The fragment should compile against the updated listener and helper APIs, share the sibling screens' base class, and use the standard pager adapter contract. Tabs, the single-container recorded view and empty-state handling must behave as they do today.

Right now YoutubeClassFragment extends BaseFragment and implements YoutubeClassListener through onStudyModelsLoaded and refresh. refresh dismisses the progress indicator and calls populateFragments. For the recorded case it puts a single fragment into binding.container through FragmentHelper.replaceFragment, imported from app.helpers, and leaves the tabs hidden. Otherwise it shows youtubeTabs and the ViewPager backed by YoutubeTabsAdapter. That adapter extends androidx.fragment.app.z, and the meaning of that name is unclear. Its overrides are q, c and e, which from their bodies are the item, count and title methods. The constructor comment says mode 1 keeps only the current fragment resumed.

The need is alignment. The sibling screens StackCourseFragment, TestSeriesFragment3, StudyMaterialFragment4 and SeparatePurchasesFragment are all moving to BasePaymentFragment. In the same pass their adapters move to FragmentStatePagerAdapter with getItem, getCount and getPageTitle. Their listener callbacks are being renamed as well, for example to showLoading, showTestSeries and showNoNetwork. For YoutubeClassListener the new names are onStudyClassesLoaded and showEmptyState, so the old overrides would stop compiling. FragmentHelper now lives in com.tornevo.core.utils and its method is spelled ReplaceFragment, and Logger moves to app.logging. I could keep the odd adapter base and add forwarding methods, but the siblings already settle on the plain androidx names. Matching them keeps one pattern across the screens and makes the @Override annotations check against the real contract.

The method bodies should not change. showEmptyState keeps calling dismissProgress and then populateFragments. getItem keeps building the bundle with examid and choosing the page by comparing the tab name against localized strings. getCount and getPageTitle still read tabTitles. The constructor keeps passing mode 1, so the lifecycle of off-screen pages is unchanged. Switching to BasePaymentFragment is the one real behavior risk. I still need to check that it supplies dismissProgress and hostActivity as BaseFragment did, and that its own lifecycle hooks don't clash with this fragment's. I also need to confirm that YoutubeClassListener has no other methods whose names changed, and that any other callers of the renamed callbacks, probably the view model, are updated alongside.

A test should check three things. With several titles the pager shows one page per title, and the labels match tabTitles. For the recorded case, YoutubeClassStudyFragment lands in the container with the tag "YoutubeClassStudyFragment" and the tabs stay hidden. Calling showEmptyState dismisses progress and rebuilds the pages. A compile check against the updated interface and helper also guards the renames.